SwitchFunction's image-drawing branch still checks for the old opaque brush type `v0_2` and reads its colour through `a`. Elsewhere in the project, solid fills are now built as Compose's `SolidColor`. To keep solid-colour brushes tinted when images are drawn, this check has to recognise that type and read its colour from it.

Right now, in the branch that draws an image, SwitchFunction tests `brush is v0_2`. If the brush is a `v0_2`, it builds a `ColorFilterTint` from `brush.a` at full alpha via `Color2.withAlpha(1.0f, …)`, with mode 5, and sets `bitmapConfig` to 1. Any other brush draws untinted. The icon-building code in other files now makes its fills with `androidx.compose.ui.graphics.SolidColor` instead of `e2.v0_2`. If the brush reaching this check is also a `SolidColor`, the `v0_2` test would never match, and solid strokes would quietly lose their tint. So I change the type test to `SolidColor`, read `brush.value`, and swap the import. A tolerant check that accepts both types could be an option. I think it is better to match the project-wide move to one type than to keep the old one alive.

The alpha override, tint mode and bitmap config should stay exactly as they are. I still need to check that no other code path passes a `v0_2` here. A test should pin down that a `SolidColor` brush gives a tint whose colour has alpha forced to 1.0 and bitmap config 1. It should also check that a non-solid brush gives no tint.